Several image filters are slightly off. They leave the last row and column of the image untouched. Their blends divide by 256 instead of 255, so full white comes out as 254 and partial-strength mixes land a step low. ColorStripeFilter also treats pure blue (0x0000FF) as a special case: it paints it in solid even where the stripe ramp is zero, instead of blending it like any other colour. These errors show up as visible edge seams and slightly dim output. Every pixel should be processed, blends should be exact, and every stripe colour should behave the same way.

In the filter tests, the `levels` helper only places its values in the inner 9x9 block of a 10x10 image. The rest, including the last row and column, gets filler, because the filters' loops stop one short of the far edge. The expected values also carry the off-by-one scaling: `255 * 255 >> 8` for white and `curve * 255 >> 8` for the mid value. So the filters probably map and blend with a shift by 8 where they should divide by 255. That costs one level at the top end, and partial-strength mixes such as the 0.5 strength AutoLevels case come out low as well.

The fix belongs in the filters themselves. Whatever loops over pixels should cover the full width and height. Blends should compute `(a * w + b * (255 - w)) / 255` rather than shifting by 8. I'll check the other filters that share the same loop bounds or blend helper and change them together, so they all agree. For ColorStripeFilter, the colour should be split into its own red, green and blue channels and each blended against the photo by the ramp. There should be no branch on the value 255, which is probably where the odd "replace everywhere" behaviour for pure blue comes from. With that special case gone, a zero ramp leaves the photo alone whatever the colour.

Edge cases matter here. An image whose size doesn't line up with the 10-column test grid still needs its last row and column handled. A full-strength blend must reach exactly 255. Gamma values computed in float versus double can differ by a level at the corners, so tests should mirror the filter's float cast.

The tests should pin down the following. `levels` fills the whole 10x10 image row by row. AutoLevels gives exactly 0, 255 and `curve`, and it also handles the pixel at (9, 9). The half-strength blend uses `/ 255`. A red stripe on a 9x9 gray-100 image gives rgb(177, 49, 49) at (4, 1) and pure red at the far corner (8, 8). A pure blue stripe leaves gray 100 intact where the ramp is zero.